The auth and account flows reach the cloud API wrapper and analytics in several inconsistent ways: different accessor forms, different session-reset calls and two event-logging names. Registration, sign-in, email verification, account deletion and product registration should all use one consistent API and analytics surface.

Registration today asks the wrapper for a country code through `cloudApi().getIpMap()` and falls back to the device locale if that throws. It then calls `createUser(request, "headphones")`, follows with `onAuthenticated()`, and logs "register-success" through `logEvent`. Other callers reach the same client as `cloudApi()`, as a `cloudApi` property or as `api.api`. Sign-out paths variously use `clearSession()`, `logout()` or `reset()`. I am settling on one accessor, `getApi()`, everywhere. The post-authentication step becomes `clear()`, while logout paths use `reset()`, which sign-out already calls, as does the session-expiry handler in `ViewModelBase`. Analytics calls move to `trackEvent`, which sign-out already uses.

I am keeping the after-login step separate from the logout step, because `clear()` probably only drops cached client state so the next call picks up the new credentials. I still need to confirm that, and also that `trackEvent` accepts the lambda form used here. A test should check that registration calls `createUser` with "headphones", then `clear()`, then tracks "register-success", and that a throwing `getIpMap` still leads to registration.